The camera circle view has no constructor that layouts can inflate, so it can't be put in an XML layout. It should inflate with a transparent area around the circle and sit above the window. On hosts without working GL, the view should stay blank instead of crashing the app.

CameraGLSurfaceView has only a protected no-arg constructor that calls super(null). XML inflation needs a (Context, AttributeSet) constructor, so I add one that sets up the whole surface. The pixels outside the circle have to be see-through. That means an RGBA config via setEGLConfigChooser(8, 8, 8, 8, 16, 0), a PixelFormat.TRANSLUCENT holder format, and setZOrderMediaOverlay(true) so the surface draws above the window. It also needs GLES 2, a new GLCircleRenderer kept in circleRenderer, and continuous rendering. DoodlingGLView gets the same kind of constructor.

For failures I reuse GlView.watchGlThread right after setRenderer. setRenderer has just started mGLThread, and EGL work only begins once the surface exists, so the handler is in place before the first EGL call. It logs the error and ends only that thread. I chose this over wrapping the renderer because the failures can happen inside GLSurfaceView's own EGL setup, before any renderer code runs. The hook uses reflection and can fail. In that case the fallback is renderer code installing the handler itself in its callbacks. GlView's renderer does this in onSurfaceCreated, but I still need to check whether GLCircleRenderer does. A test should inflate the view from XML and check the translucent format, and check that a GL-thread exception does not end the process.